The web dashboard only works once per start. The first request for /dashboard gets the page, and every later request gets an empty body. If the configured port is already taken, the service fails with no message at all. The dashboard should be served in full on every request. A failed start should be logged with its reason, so operators can tell why the web console is down.

Right now the index file is opened into indexReader once, outside the thread. The /dashboard branch reads that reader to its end and then closes it. The second request finds a closed or exhausted reader, so only the response head goes out. The fix that fits the code is to keep the path in a final local, index, and open a fresh BufferedReader on it for every dashboard request, closing it after use. Reusing the single reader would mean mark/reset or caching the whole page, and that would also keep serving stale content if the file changes. The outer indexReader is then still created but no longer used here; I'm leaving it alone for now. The writer is only flushed inside the dashboard branch, so I'll also flush after the branch, so that non-dashboard responses are sent too.

For startup, new ServerSocket(port) sits in an empty catch. When the port is taken, the thread carries on with a null serverSocket. I'll log "WebService could not be started! => " plus the exception message and return from the thread. A test should bind a port first, try to start the service on it, and check that the failure is reported and the status stays offline. A second test should request the dashboard twice and check that the page comes back both times.